Client IDs for the TSE layer can only be built from UUIDs today, but some tills and TSE hubs identify clients by plain names such as "till-1". Any string should work as a client ID, and the existing Fiskaly lifecycle test should keep passing.

The Fiskaly lifecycle test builds its `ClientReference` from `UuidClientId.fromUuid(clientUuid)`, paired with `ClientUid.of(clientUuid)`. Client IDs are moving to a string-based `StringClientId`, because the Swissbit and hub tests use non-UUID IDs like "till-1" and "till-2". So this test has to build its ID the new way, with `StringClientId.fromString(clientUuid.toString())`. I keep the random UUID as the source so that the ID and the `ClientUid` still come from the same value, and the Fiskaly side gets an ID in the same UUID form as before.

One thing still needs a look: whether the old UUID type rendered the UUID exactly as `toString()` does (lowercase, with hyphens). If it did not, the Fiskaly stub server might match clients differently. The other Fiskaly tests and any production code that called `fromUuid` probably need the same switch. The test itself should still show that setup, signing and the rest of the lifecycle work against the stub server with a string ID.